Several DTO and persistent classes, including DTOAssemblePackContents, still carry public setters for fields that nothing outside the class should change after construction. This clutters the API and lets callers mutate state freely. I want these classes to be read-only through their getters.

Today DTOAssemblePackContents exposes setFinMethodColor, setRowNumber, setPositionNumber and setAmount next to their getters. The same pattern runs through PackContents, DTOORPackStatusControlPackContents, TouchScreenButton and DTOAssemblePacks. The setters look like leftovers from generated boilerplate. Dropping them makes these objects effectively immutable from outside, which probably matches how they are filled: through constructors or the persistence layer, not through setters. I am removing only the setters and leaving the getters and fields as they are. I am not making the fields final, because that would need a look at how the persistence framework populates PersistentObject subclasses.

The risk is a hidden caller. That could be application code, reflection-based mapping, or a framework that relies on bean setters. Before removing anything I need to search the project for each setter name, including string-based property references. A test should confirm that these objects still load and read correctly through their getters.